The create/edit instruction screen has several small defects. The beneficiary table's transaction count shows one more than the number of rows. When rows are removed from a sorted table, the CDI counter can be adjusted using the wrong rows. Changing the class of entry on the edit panel leaves its listener detached and attaches one to the create panel instead. The default transaction type cell can show an object instead of its text. Invalid bank-country errors open over a stray frame instead of the screen. Every path should behave consistently with the rows and panel the user sees.

Two of these defects come from mixing up view and model coordinates on the beneficiary table. In the table-model listener, when no row is selected, the code falls back to tableModelEvent.getFirstRow() and passes it through convertColumnIndexToView. That is a row index, so it needs convertRowIndexToView. With a sorter or filter in place, the column conversion gives a meaningless index, and removeForcedTransactionType then acts on the wrong row. The delete path has the mirror problem. It already fills modelRows[i] using convertRowIndexToModel, but it then reads "CdiNumber" through getAbsoluteValueAt with the view index selectedRows[i]. I am switching that read to modelRows[i]. Once the user sorts the table, the CDI counter then drops by one only for removed rows that really carry a non-blank CDI number, as the comment there describes.

The transaction count takes getRowCount() and then increments it before building noOfTransaction. Nothing in that block suggests a pending row that needs counting, so the displayed figure is simply one too high. I am dropping the increment so the count matches the rows.

In the edit-panel class-of-entry branch, the code removes classOfEntryItemListener from the edit panel's combo, resets rows, and then adds classOfEntryItemListener to getInstructionDetailsPnl()'s combo. The edit combo therefore loses a listener it probably never had, and the create combo gains a duplicate. The result is double handling on the create panel and none on the edit panel. The surrounding else branch works only with getEditInstructionDetailsPnl(), so I am making both the remove and the re-add use classOfEntryEditItemListener on the edit panel's combo. A test should change the edit combo twice and check that the handler fires each time, and that the create combo's listener does not run twice.

When no default transaction type matches, the code writes valueDisplayList.get(0) into the cell. The other writes in that method probably store the display string, so storing the element itself puts a different type into the model. Renderers or later string comparisons would then see its toString. I am writing getDisplayText() instead. A test should check that the cell holds the same string a matching default would produce.

The bank-country checks in checkDomesticOrCrossBorderPayments show their error dialogs with new JFrame() as the owner. That creates an invisible, undisposed frame each time, and the dialog is not tied to the screen. It can appear behind the window or in the wrong place. Passing this, the panel, lets the dialog find its window ancestor. After that, the JFrame import is unused and goes. I still need to confirm that showI18NErrorDialog accepts a Component rather than only a Frame.

Last, the reset path after a confirmation calls removeAllListeners(), reset(), and then addAllListeners() before returning to tab 0. I believe listeners get registered again elsewhere after this point, possibly inside reset() or when the panel is reinitialised, so the explicit add doubles them. That would explain events firing twice after a reset. I need to check that reset() or the tab change really re-registers them; otherwise dropping the call would leave the screen inert. A test should reset the screen and confirm that each listener fires exactly once afterwards.